The view-binding classes call Butter Knife helpers under short, unclear names such as Utils.f and Utils.c, and some import annotations from odd packages like d or annotation. Bindings should use the library's real helper names and the androidx annotations so they compile against Butter Knife and read clearly.

In this header holder's binding, the constructor fills mLinearLayout and mSellProspectTime through Utils.f(source, id, description, class). The comment above them says f looks up each id in the inflated header layout and casts it. That matches Butter Knife's findRequiredViewAsType, which throws if the view is missing. Utils.f is probably not a name the real butterknife.internal.Utils offers, so the file likely won't resolve against the library. I'm replacing the calls with findRequiredViewAsType and keeping the ids, description strings and target classes unchanged.

I'm not adding a local shim called f. Other bindings have the same problem, with Utils.c where castView belongs and d.UiThread or annotation.CallSuper where androidx.annotation belongs. Those get the same rename so every binding uses one vocabulary. A compile of the module, plus inflating this header and checking both fields are non-null, should pin it down.